The intro and cross-promotion screen tests in ModulesScreensTest quietly skip themselves whenever androidx.databinding.DataBinderMapperImpl cannot be loaded. That means two screens can go untested with nothing failing, and a broken data-binding setup stays hidden. The build now provides the mapper, so both tests should always run as real tests. A missing mapper should make them fail, not skip. The class documentation should also stop describing them as conditional.

Right now introPagesAdSlotAndNextScreen and crossExchangeListsConfigAppsAndOpensTheStore each begin with assumeDataBindingMapper(). That helper calls assumeTrue on whether Class.forName("androidx.databinding.DataBinderMapperImpl") succeeds. When the class is absent, JUnit marks the test as skipped instead of failed. The guard exists because both screens bind through DataBindingUtil, and the class comment says they run only once the app's mapper is in the build. The mapper is now expected to be there, so the guard has stopped protecting anything and can only mask a regression. If data binding broke later, these tests would report "skipped" and the run would look green.

I'm taking the assumption out rather than turning it into a hard assertion on the class lookup. Inflating through DataBindingUtil already fails loudly when the mapper is missing, so a separate check would only repeat that failure with a weaker message. With the helper gone, the org.junit.Assume.assumeTrue import has no use left and goes too. The KDoc keeps its list of screens but loses the sentence about DataBindingUtil and DataBinderMapperImpl.

The safe box test is untouched, because it never called the guard. I still need to confirm that the build the tests compile against, probably the app module with data binding enabled, really generates the mapper into the unit-test classpath. If it doesn't, both tests will now fail, and that is the outcome I want. After the change, the intro test should still check its pages, ad slot and next screen, and the cross-exchange test should still list the configured apps and open the store, with neither one able to end as skipped.